Several screens and helpers in the scanner app are full of redundant conversions and over-long names. Strings get wrapped in new String(...) or have toString() called on them, ints get boxed with Integer.valueOf, longs get boxed with Long.valueOf just to be formatted, and some classes are written out with their full package path. The code is harder to read than it needs to be, and it draws IDE warnings that hide real problems. I want these spots simplified across the affected activities and helpers. Every screen must show exactly the same text and behave exactly as it does today.

In the production-receipt activity, the list field is declared with the fully qualified com.github.jdsjlzx.recyclerview.LRecyclerView. The stored spinner indices for "gy" and "gy2" are read with Integer.valueOf(AppEv.CToInt(...)) and then assigned to an int. The manual scan button builds new String(...) around a string that has already been trimmed and upper-cased. In three places the result handler does the same three things: it parses keys 13 and 14 with Double.valueOf(...toString()), adds them, and passes Long.valueOf(ljyf.longValue()) into String.format. One of those places also parses key 12 the same way and wraps it in Long.valueOf.

None of these wrappers does anything. CToInt is passed straight where an int is expected elsewhere, for example to Scan_rptActivity's setSelection, so boxing it with Integer.valueOf only for it to be unboxed again is noise. The keys in ReMsg are strings, as its own doc comment says ("Parses the key string"), so toString() on them returns the same object. String.format takes varargs Object, so a plain long is autoboxed anyway, and wrapping it in Long.valueOf adds nothing. Copying an immutable String with new String gives an equal string, and the handler only reads the text.

I will strip each wrapper where it appears and keep the surrounding expressions as they are. I will not pull the repeated key 13 plus key 14 sum into a helper such as ReMsg.getDouble or getLong. That would be a structural change across three branches, and the goal here is readability with no change in behavior. The same approach applies to the sibling files. MerryActivityPda drops Double.valueOf(d) around a value that is already a Double. PrintReport and pda1ActivityPda drop .toString() after String.valueOf. ReMsg's getLong and getDouble drop the inner toString(). Scan_rptActivity uses AppEv and WS1 by their simple names. sdh1ActivityPda loses its new String.

I checked the edge cases to be sure the output and failures stay the same. If a key is null, calling toString() on it throws NullPointerException today, and Double.valueOf on a null String also throws NullPointerException, so the failure does not change. A string that is not a number still throws NumberFormatException. The truncation still goes through longValue(), so 2.5 plus 3.0 still shows 5, and the %s conversion prints a boxed Long the same way. The range checks on the stored indices stay as they are. data.length > selgy and dataWC.length > selgy2 still decide whether setSelection is called.

Using the short type names needs a check. For LRecyclerView I have to confirm that com.github.jdsjlzx.recyclerview.LRecyclerView is imported in this file and that no other class with that name is imported. I need the same check for AppEv and WS1 in Scan_rptActivity, against com.example.xch.lmerp.my. Butterknife binds by the view ID and casts to the field's type, so the @BindView on main_lrv works the same as long as the type resolves to the same class. I also want to check that the project's other files have no similar wrappers I would leave half-cleaned.

There is little logic here to test. A test should pin down that the formatted orderQtyInfo_tv text is the same before and after for representative key values, including fractional values for keys 12, 13 and 14. It should confirm that ReMsg.getLong and getDouble return the same values and throw the same exceptions for null, non-numeric and out-of-range inputs. It should also confirm that an upper-cased scan string still reaches the handler with message code 4096.